The Fyber adapter test for ad positions also insists that showing a rewarded or interstitial ad logs a particular AppsFlyer event. That tracking is not behaviour we promise, so the test can fail for reasons unrelated to positions. It should check position handling only.

The position test fetches and shows rewarded and interstitial ads. It checks which position each call reports back. After each show it also asserts that the last entry in AppsflyerInit.getEvents() is "ads_Rewarded_p2 {}" or "ads_Interstitial_p5 {}". Those two checks tie the test to how analytics names and formats ad events. That is probably not something the adapters are meant to guarantee. Other tests around it are being cut back in the same way, to what the host really delivers.

I could rewrite the expected strings, but that would still lock in the event naming. I will drop only the two event assertions. All the position assertions stay, including the note that the interstitial carries the position of its latest call. The test should still pin down that a show reports the position of that show, for example "p2 p2 p2" and "p5 p5". If AppsFlyer ad events turn out to matter, they need a test of their own. That still needs a look.